When a village fetch fails on the tehsil screen and the user taps retry, the tehsil list is reloaded and its rows are appended to the existing ones. The list then shows duplicate tehsils. A retry should leave exactly one copy of each tehsil, as the server returns them.

Today the network callback in TahsilActivity parses the response into a JSONArray and adds a District for each entry to the shared tehsils list. It never empties the list first. showConnectionError's retry always reloads the tehsil list, even after a failed village fetch, and its own comment admits that each retry appends again. A retry after a partial parse can therefore add duplicate rows.

The simplest fix is to clear tehsils just before the parse loop. I'm not replacing the list with a new ArrayList because the adapter holds a reference to this same object and reads it for row count and binding. I'll update both comments so they say the callback refills the list and that each response replaces the earlier tehsils. A test should open the tehsil screen, stop the server, trigger a village click, and restart the server before tapping retry. It should then assert there are still 3 tehsils and the adapter's item count is unchanged at 4.